The session and UI handler classes in app.practice.ui, such as the one that applies an updated User after a profile edit, are built on in-house function, lambda, unit, null-check and scope types instead of the standard Kotlin runtime and kotlinx.coroutines types. Callers that expect a plain Kotlin one-argument function or a real coroutine scope cannot use these handlers without adapting them. The handlers should be ordinary Kotlin function objects that take a standard coroutine scope and return the standard Unit. Their behaviour should stay exactly as it is today.

UserProfileUpdateHandler extends BaseLambda with arity 1 and implements Lambda1. Its invoke method casts the argument to User, rejects a null with Checks.checkParameterNotNull under the name "user", and writes the user's fields into the captured MutableValue and MutableInt states. After saving through the session store, it sets the route to "main" and selects tab 2 through Screens.selectTab. It then shows "个人资料已更新" with AppScreens.showMessage, passing the captured scope and message host, and returns UnitValue.INSTANCE. The scope is typed as TaskScope, both in the field and in the constructor. The trouble is that this class and its siblings are typed against these in-house equivalents, not Kotlin's own types.

I'll base the class on kotlin.jvm.internal.Lambda and Function1, check the argument with Intrinsics.checkNotNullParameter using the same "user" name, type the scope field and constructor parameter as kotlinx.coroutines.CoroutineScope, and return Unit.INSTANCE. I could instead keep BaseLambda and have it extend Lambda, or wrap the handlers in adapters. Both keep a second set of names that every reader and caller has to map back to Kotlin, so I'll swap the types directly. The same swap goes into the other handlers: AuthResultHandler becomes a FunctionReferenceImpl with Intrinsics.Kotlin.class as owner, and InquiryLazyContent, SubmitButtonContent and InquiryDetailContent move to Lambda with Function1 or Function3.

The constructor signature changes, so every place that builds this handler has to pass a CoroutineScope. AppScreens.showMessage probably needs to accept CoroutineScope as well, which still needs a look. Whether Intrinsics raises the same exception type as Checks on a null argument also needs checking. Tests should confirm that the handler is a Function1 and that invoke returns Unit.INSTANCE. They should also check that the states end up with the user's values, the route is "main", the tab index is 2, the message text is unchanged, and a null user is rejected with the parameter name "user".